On the tickets-and-passes settings screen, a user can open the offer type setting and pick a value in its single-choice dialog. After confirming with "Set", the choice is not saved to the account. The server-side setting keeps its old value, so the user's preference for how ticket purchases are offered does nothing. A confirmed choice should update the account settings on the backend and show in the screen's offer type row, the same as the other settings there.

The fragment's dialog result handler in TicketsAndPassesSettingsFragment already handles other settings. For example, the customer profile branch updates the local settings, shows a loading state on its row and calls updateAccountSettings with settings.createJsonObject(). The offer type dialog has no matching branch, so its result is dropped. I'll add a branch for both ways the dialog opens, DIALOG_OFFER_TYPE_FROM_VALUE and DIALOG_OFFER_TYPE_FROM_LAYOUT, following the existing pattern rather than building a separate save path. The dialog gives back display text, not a key. So I map it by comparing it to R.string.settings_offer_type_passes: a match becomes OFFER_TYPE_PASSES and anything else falls back to OFFER_TYPE_MANUAL. That also means an unexpected string ends up as manual rather than being left unset. Next I apply the settings to the account with BaseAccountFragment.applySettingsToAccount, refresh the row with updateTicketOfferType, set offerTypeSetting to loading, and push the update.

The test has to pin down the full round trip. It opens the tickets and passes screen, clicks the offer type value, picks the first item in the SingleChoiceDialog list (the manual option), presses the positive button, and then asserts that the server account reports "manual" for getTicketPurchaseOfferType. This test changes real server state, so it resets ticketPurchaseOfferType to "all" in a finally block through editAccountSettings. That keeps later tests independent of the order they run in.